Plan-and-execute tasks loaded from the task store say too little about their progress. Screens like the task list cards need to show how many forms a task has and how many are done. They also need to know which stops on the task's path already have a saved report, and which stop is current. The store should also report how many tasks it holds, so an empty store reads as zero.

Today PlnexTask only reads a handful of columns from the cursor row: id, group, title, type, plot and sent. The store's tests cover that an empty store returns null from getTasks, that loading a missing task throws, and that the completed count follows saved and deleted reports. Nothing lets a caller ask a loaded task for its forms count. Nothing lets it ask whether a given stop on its path is done. The card adapter needs this. So the task model has to carry formsCount, completedFormsCount, a per-stop status keyed by activity and stop id (such as "7:70"), and the current status, which is the last report saved.

The constructor already takes withFormDefs. I tie the forms count to that flag rather than always reading it, so a task loaded without definitions counts zero forms. Stop statuses are read either way. Callers that skip definitions probably still need stop progress. The store also needs a getTaskCount that gives 0 when empty, since getTasks returns null there. The test should pin down several cases: a task with forms_count 3 reports 3 only when loaded with definitions and 0 otherwise. One report with 2 of 3 forms done does not make isAllFormsCompleted true. The reported stop is completed and is the same object as getCurrentStatus. An unreported stop gives null, not a false status.